The landlord QR-code upload screen loads the uploaded QR image from a fixed file-server address written into the code. That makes it impossible to point the app at a different file server without editing the source. The address should be configurable, keeping today's server as the fallback.

Right now the Glide call in LandlordUploadQrcodeActivity builds the image URL from a literal base plus "api/file/read?id=" and the id, and it only does so when the id is non-null. The same literal-base pattern repeats across the app, in the "me" fragment's avatar loads and the union document links. The fix is to route all of them through one shared lookup, serverAddress, that takes a service key and a default. I use the key "files" here, so this screen resolves the same way as the other file reads, and the current address becomes the default. The default ends with a slash and the path joined after it has no leading slash, so the URL still joins cleanly.

The null-id guard and the Glide options stay as they are. The import goes with the other app helpers. A test should check two things. With no override configured, the loaded URL must equal the old one exactly. With an override configured for "files", the image must be requested from that base with the same path and query.